SoundInputTest and CameraInputTest each carry their own copy of the same Morse timing: 100 ms per dot, 300 ms per dash, and a letter gap after each space. If one copy drifts, the two tests stop exercising the same keying. There should be one shared definition that both tests use.

Today SoundInputTest.key walks the Morse string and calls add(tone, millis). CameraInputTest.flashes walks it the same way and calls see(light or dark, millis). The branching is identical. A space gives 200 ms off. A dot gives 100 ms on and a dash 300 ms on, each followed by 100 ms off. So after a letter the gap is three dots. Only the sink differs: a tone flag in one, a frame in the other. AppRun is already shared by these tests, so I'll put a static keyMorse there that emits on and off spans to a callback. An ObjIntConsumer<Boolean> fits that shape, and each test adapts it in a lambda.

A character other than a space or '·' is still treated as a dash, as before. CameraInputTest keeps its own trailing second of darkness, since that is not part of keying. Its comment should point to the shared helper instead of restating the timing. There is no new behaviour to test: both existing suites should pass unchanged, and that shows the spans are the same.